The nested strip-offsets directory written as a single IFD entry ends with a 2-byte zero instead of a proper 4-byte "next directory" offset. TIFF readers that walk this sub-directory therefore misread its end, and any data placed after it lands at the wrong position. The writer should emit a full-width terminator, and the reported size and the data offsets should agree with it.

Right now `OffsetsEntry.writeData` writes the strip count with `writeInt`, then the sub-entries through `writeDataOffsets`, then `writeShort((short) 0)` as the closing next-IFD offset. `startAt`, which is where the entries' out-of-line values begin, is computed as the position after the count plus 2 plus 12 per entry. The constructor's `dataEnd` adds 4 on top of the padded values and the entries. All of this reserves a 2-byte terminator, but a TIFF IFD's next-directory offset is 4 bytes. Readers expect 4 bytes there, so the first value bytes get taken as part of the offset.

I am widening the terminator by 2 bytes everywhere it is counted. `startAt` goes from +2 to +4. `dataEnd` goes from +4 to +6, keeping the zero case for an empty directory. The Javadoc and the worked example in the constructor comment, which becomes 42, need the same update. The trailing write becomes `writeLong(0)`. I still need to confirm that `BinaryWriter2.writeLong` emits exactly 4 bytes. If it emits 8, the offsets drift again. A test should write a two-strip entry and check three things: the bytes after the last sub-entry are a 4-byte zero, the first value starts at `startAt`, and the total written length equals `dataEnd`.